RxBus subscribers across the app, including this activity's Boolean and Bundle listeners, say where they observe events through an unclear `l9.a_2.a()` call. Readers cannot tell what thread that is. Each subscription should name the Android main thread as its observing scheduler, and the delivery behaviour should stay the same.

In `registerRxBus`, this activity subscribes to two RxBus streams, one for Boolean and one for Bundle. Both call `.q(l9.a_2.a())` before handing off to a `ThrowingConsumer`. The name `l9.a_2.a()` tells a reader nothing. Because these callbacks probably touch views, the observing scheduler has to be the main thread. So I will pass `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add the import. I keep the `.q` and `.u` operator calls and the consumers as they are, because only the scheduler argument is unclear.

The same pattern shows up in many fragments, activities, an adapter, a service and a custom view, so I will make the same swap everywhere for consistency. I still need to check that `l9.a_2.a()` really is the main-thread scheduler, so that behaviour stays the same. I also need to confirm that the RxAndroid dependency is on the classpath. A test should check that the Bundle and Boolean callbacks run on the main looper.